The stateless singleton mappers, such as BoothAppointmentFilterFunc, implement an RxJava function interface through an unclear short name, rx.b.e, with a single method a. They should implement the ordinary public RxJava one-argument function type, so the code compiles against the real library and stays readable.

BoothAppointmentFilterFunc is a private-constructor singleton. It casts its argument to Booth and returns BoothRepository.access$1800 on it, and it exposes the instance through getInstance typed as rx.b.e. The interface name and its method name a are unclear and do not match the RxJava 1 API, where a one-argument function is rx.functions.Func1 with call. I switch the implemented interface, the getInstance return type and the overridden method to Func1 and call. The body stays the same, and so does the raw Object signature; adding generics is a separate change.

The same fix applies to every sibling mapper: TrackIdMapper, MapErrorFunc, the login funcs, BooleanMapper and others. Callers passing getInstance() into filter or map probably need a look, and any direct a(...) calls must become call(...). A test should check that call on a Booth returns exactly what access$1800 returns for it, and that getInstance always returns the same instance.